When a broadcast file download uses a window size that is not a multiple of 8, such as 20, the frame error bitmap in a device's reply is sized too small. Valid replies that report errors for the last frames get rejected. The bitmap should cover every frame in the window.

Today the buffer for the frame error bitmap is sized as mWindowSize / 8 using integer division, so the remainder is dropped. With a window of 20 that gives 2 bytes, which covers only 16 frames. A reply whose bitmapLen is 3, which is what a device needs to report all 20 frames, then fails the check bitmapLen > frameErrorBit.length and returns 197392. So the last frames of any window that is not a multiple of 8 cannot be reported, and a well-formed reply is treated as malformed.

The fix is to round up with (mWindowSize + 7) / 8. That keeps the same bound logic for lengths that really are too long and for truncated buffers, and only widens the limit to the true ceiling. Windows that are a multiple of 8 stay the same. The comment needs updating to match.

A test should check that with a window of 20 a 3-byte bitmap is accepted and its bits are read, and that a 4-byte bitmap is still rejected. Code that later reads bits from frameErrorBit should probably be checked to make sure it does not index past mWindowSize into the padding bits.